Log lines are formatted differently from the messages that errors produce. Quoting and placeholder handling in the logger disagree with how error text is built elsewhere. Logged messages should follow exactly the same localization and formatting rules as error messages, so both always read alike.

Right now the logger builds each line from a timestamp, the severity and the category. It then appends the message text itself. When args is null it writes format untouched. Otherwise it doubles every apostrophe and passes the result to MessageFormat.format. That is a private copy of formatting logic, and ErrorFactory probably has its own way of turning a format and arguments into text, possibly with localization. The two can drift apart, so the same message can read differently in a log and in an error.

I'd rather delegate to ErrorFactory.localize than patch the quoting in two places. Once that is done, the MessageFormat import can go. I still need to check how localize treats a null args array and apostrophes, so that messages without arguments and text with quotes come out as they do today. A test should log a message containing an apostrophe and a placeholder, both with and without args. It should then check that the logged text matches what ErrorFactory produces for the same input.